An SQLJ query assigned to a host variable whose type is an abstract iterator type, such as sqlj.runtime.ResultSetIterator itself, is accepted by semantic analysis. The translated code instantiates that type, so the result fails to compile. Such assignments should be rejected up front with the usual "iterator expected" error.

Right now ExecAnalysis rejects a query's assignment target only when it is missing or does not implement sqlj.runtime.ResultSetIterator. The generated code builds the iterator with new Target(rs), so any target that passes but cannot be instantiated gives broken output. The interface ResultSetIterator itself is the obvious case. It implements its own type, so it passes the check. I am not adding a new error message. I reuse iteratorExpectedFound with the target's name, which keeps diagnostics consistent.

To catch this I check Modifier.isAbstract on target.getReflectedClass(). Interfaces carry the abstract modifier, so this one test covers both interfaces and abstract classes. getReflectedClass() can be null, probably for iterators declared in the same translation unit, so I guard for null and accept those as before. The offline check test should add a ResultSetIterator parameter and expect iteratorExpectedFound("sqlj.runtime.ResultSetIterator"), while the existing concrete iterator cases still pass.